The chooser-building helper in ShareService is called createChooser2. The "2" suffix has no meaning and suggests a first version exists somewhere. Rename it to a plain, descriptive name, as part of a wider cleanup of unclear names, with no change in how sharing behaves.

ShareService builds its share chooser in buildChooserIntent, which delegates to a private helper named createChooser2. That helper wraps Intent.createChooser and passes an IntentSender so ShareSelectionReceiver learns which target was picked. Nothing in the class justifies the numeric suffix, and there is probably no sibling createChooser in this class. Readers may still go looking for one or wonder how they differ. I am renaming it to createChooser, which matches the platform call it wraps and says what it returns. The other option would be a longer name such as createTrackedChooser. I prefer the shorter one because it stays in line with the plain renames being made across the project.

The method is private, so the only caller to update is buildChooserIntent, and the @SuppressLint("NewApi") annotation stays on the method. The new name sits beside Intent.createChooser, but calls on Intent stay qualified, so there is no clash. No behaviour changes, so existing share tests should pass unchanged.